The camera manager stores the constructor's useImageCrop flag in a public field named aspectFit. The name hides what the flag means, and readers may think it controls aspect-fit scaling. The flag should be stored and exposed under a name that matches the constructor parameter and the configurator argument it feeds.

Right now CameraManager2's constructor takes a boolean useImageCrop and copies it into a public final field called aspectFit. That field is then passed back into a new CameraConfigurator whenever the target size changes. The constructor itself passes the raw parameter straight to the configurator. So one value goes by two names, and "aspectFit" suggests a scaling mode that the flag may not mean. I want to rename the field to useImageCrop, assign it with this.useImageCrop to disambiguate from the parameter, and update the reconfiguration path to read the renamed field.

Behaviour should not change. Both configurator constructions still receive the same boolean. Because the field is public, other classes might read aspectFit, so I need to search the project and update any such references before renaming. A test probably only needs to confirm that the configurator built after a size change uses the same crop flag passed to the constructor.